The setters for the remote events API URL and API key in SharedStore do not save anything. They read the env configuration and hand back a result, so a new URL or key is lost. The values should be kept in the app preferences, and each setter should return the value it was given.

Right now setPrefRemoteEventsApiUrl and setPrefRemoteEventsApiKey call envConf.getString with the key and the new value. That is a lookup that treats the new value as the default. It writes nothing, and it returns whatever the env configuration already holds for that key, or the new value when the key is absent. So a caller that sets a new URL or key gets the old value back, or its own value when there is none, and nothing changes. It looks like a copy of the getter that was never turned into a write. The fix is to call appPreferences.putString with the key and value, then return the argument.

Writing to appPreferences and not envConf seems right, since envConf is only read here and looks like read-only settings. I still need to check that the getters read appPreferences, or fall back to it, or a stored value will never be seen. Passing null should clear the key, because the new store interface says putString with a null value removes it. A test should set each value and then read it back through the getter. It should check that the setter returns its argument, and that setting null clears the key.